When a conversion in the compatibility/ubication converter fails, the original exception is lost. The error log shows no stack trace and the thrown ImiException has no cause. Debugging these failures means guessing what actually went wrong inside the conversion. The same pattern appears in other converter classes. The error message text should stay the same, but the underlying exception should be logged with its full stack trace and kept as the cause of the exception that is rethrown. That way, callers and log readers can see the real origin of the failure.

In both catch blocks of CompatibilityMclUbicationConvert, the one converting a single CompatibilityTypesMCLUbication and the one converting a list, the caught exception is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The exception appears neither in the message nor anywhere else. logger.error then receives just a string, so no stack trace is printed. ImiException is built from that same string alone, so its cause is never set. Anyone catching it further up sees a generic conversion message with nothing behind it.

The fix is to close the String.format call after the fourth value and pass the exception as a separate second argument. For the logger, the two-argument error(String, Throwable) overload prints the stack trace. For ImiException I rely on a (String, Throwable) constructor; the sibling converters also call it this way, but I still want to confirm it exists and chains the cause. The message text itself stays identical, so nothing that matches on log text should break.

I considered adding a fifth placeholder so the exception appears in the message, but that only gives its toString, not the trace or a proper cause chain. Dropping the logging and relying only on the rethrown cause would change what is logged here, which I want to avoid. Keeping both the log call and the throw, each with the throwable attached, is the smallest change that fixes the problem. It does mean the error may be logged twice if a caller also logs it, but that is already how these converters behave.

The same mistake is copied across many converters: QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert and probably others. They need the same treatment in the same pass, and a search for String.format calls with a trailing ex or e inside catch blocks should find the rest. A test should force the conversion to throw, for example by passing an object whose getters fail. It should then assert that the resulting ImiException's getCause() is the original exception and that the message still contains the simple class names.